When a camera's recordings come back from the recording list, the recorded-days list on the live screen (including the 360 live screen) stays empty or stale. The days parsed for the camera should show up there, demo cameras included, so users can pick a recorded day and play it.

Right now, on a successful recording-list response, the parsed child data from dataParserChildData is handed straight to setChilFeed and not kept anywhere. The plan-days argument is planDays minus one unless planDays is 0. Nothing rebuilds rv_history_list from that data. So another camera, or a demo camera, can have recordings from the web service and still show no days. I'll keep the parsed result in a local, pass it to setChilFeed as before, and give rv_history_list a fresh AdapterDayList built from those days, the bean, and the existing handlerr and runnablee. I'll do this inside the success branch of the 360 activity and of LiveStreamActivity, so the two stay alike.

The no-recording dialog path stays unchanged. I use days!! on the assumption that the parser returns non-null here, which probably still needs a check. For tests, the demo lobby camera should show one recorded day. A second camera should get a no-recording dialog first. Once a recording is added for yesterday, it should list one day, and tapping it should start playback with yesterday as strDate.